When any actor in the engine leaves a message other than a command unhandled, that message does not settle. It keeps coming back on the event stream, wrapped again each time. Each unhandled message should be published once. A command asked of a task actor that has already stopped should also be run through the TaskAggregate instead of failing on a timeout.

NotTakenActor subscribes to UnhandledMessage, but its receive only matches the ones carrying a CommandInput or CommandQMessage. Any other UnhandledMessage is unhandled by NotTakenActor itself. Akka then publishes a new UnhandledMessage wrapping the first one. NotTakenActor is subscribed, so it receives that too and fails to match it again, and this probably repeats without end. The fix is a catch-all case for the other UnhandledMessage values that does nothing. I prefer this to narrowing the subscription, because the event stream only filters by class.

In EngineTest I want a test that pins this down from the outside. A listener subscribes to UnhandledMessage and records each wrapped message. A Props.empty actor is sent "ignored". After a short wait, the test asserts that exactly one message was seen and that it is "ignored". Before the fix, nested wrappers would keep adding to the count.

The writer needs its own change. Asking a stopped actor ends in an AskTimeoutException. When the actor is terminated, the writer should recover by running the command directly through the TaskAggregate. Its own test should cover that case.